In ActivityMap2, several methods have names that do not say what they do. The most used is `toggleTracking`, which actually switches the GPS on or off and refreshes the buttons. Give these methods descriptive names and update every caller, the calibration flow in MapPanelFactory included, so the code reads correctly.

Today MapPanelFactory calls `activity.toggleTracking()` when a calibration point is added in fixed mode. Elsewhere in ActivityMap2, the enable_gps_button handler and the waypoint-navigation path call the same method guarded by `app.settings.gpsOn`, and the nav_start_gps item calls it unguarded. So what it toggles is the GPS, and it is separate from track logging, which goes through `handleTrackButton`. The name "tracking" misleads readers into thinking it starts recording. I'm renaming it to `toggleGpsAndUpdateButtons` and, while in that file, giving clearer names to other vague handlers such as `maybeRefresh`, `openWebMap`, `openNavigation` and `dispatchTask113`.

A rename is better than a wrapper, because a wrapper would keep the misleading name alive. Behaviour must not change. In MapPanelFactory only the call and the comment change. The fixed-mode condition, hiding addButton and posting RenderDoneEvent all stay as they are. No test of new logic is needed. Compiling is enough to show every call site was updated.